Offline history sync loses data. The replicator deletes each local history document as soon as it is read into a batch, before the server has confirmed it. The push only logs its outcome, so a network failure or an error reply from the server silently drops those entries. Local documents should be removed only after the server confirms it has received the batch. On failure, they should stay for a later retry.

Right now `HistoryApi.push` builds the {"items": [...]} body and posts it. Its callback only logs the response or the failure, and a JSON serialization error just logs and returns. The caller has no way to know what happened. The replicator therefore purges each document while it assembles the batch and carries on regardless of the outcome. I'll give `push` an `ApiDelegate` parameter. It calls `apiResult(null)` only when the reply parses as JSON and its "status" equals "success". It calls `apiError(-1, ...)` for a reply with any other status, an unparseable body, `onFailure`, and the serialization failure, which sends no request at all.

The replicator must move its purge into `apiResult`. That also means the next batch can only be read from inside the callback, or it would read documents that haven't been purged yet. So the full-batch check moves there as well, and errors call `stop()`. The offline test then has to wait for the count to reach zero, because the purge now happens asynchronously after the response. It should also cover that a failed push leaves the documents in place.